Photos taken from the image selector's camera button come back tiny and blurry. The selector only uses the small thumbnail the camera app hands back in the result intent, so a picked camera shot is far lower resolution than the same photo picked from the gallery. Users who crop or upload these photos get visibly poor images. Camera captures should arrive at full resolution and behave like any other selected image. A capture should still work if the selector activity is recreated while the camera is open. A cancelled or failed capture should not leave an empty entry behind in the device's media store.

Right now the camera button starts the capture intent with no output target, and onActivityResult bails out unless the request is REQUEST_CAMERA, the result is RESULT_OK, and data with extras is present. It then takes the "data" extra, which is a thumbnail Bitmap, and writes it through save() with a "camera_" prefix. That thumbnail is the whole cause of the low quality. Camera apps only return a small preview bitmap when no EXTRA_OUTPUT is given. The path that comes out feeds the single, multi or crop flow like a gallery path would. So the full-size image never reaches those flows.

The fix is to give the camera somewhere to write. I could create a file in app storage and hand over a file:// URI, but that needs a FileProvider setup, and file URIs across apps are a problem on newer platforms. The rest of the selector already works with MediaStore paths from the gallery query. So I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass that content URI as EXTRA_OUTPUT, with FLAG_GRANT_WRITE_URI_PERMISSION. After the capture I query the DATA column for that URI to get a real file path. Everything downstream keeps receiving a plain path string, so save(), crop and the selected list need no change. The insert can throw, for example when storage is not available, so I catch RuntimeException. In that case I fall back to the old intent with no output, and the thumbnail branch still handles it.

The camera app may run long enough for this activity to be killed. So the URI goes into onSaveInstanceState, and onCreate reads it back when savedInstanceState is not null. Without that, a recreated activity would have lost the URI and would look in extras that are not there.

In onActivityResult I now only return early on a different request code. I take the pending URI and clear the field at once, so a stale value never leaks into the next capture. With RESULT_OK and a URI, I resolve the path. pathOf closes the cursor and also treats a zero-length file as a failure, because some camera apps return OK without writing. With RESULT_OK, no URI, and extras present, I keep the old thumbnail route. If there was a URI but no usable path came out, either because the user cancelled or the write failed, I delete the row so no empty image is left in the gallery. That delete is also guarded. Only after this cleanup do I return on a non-OK result, so a cancel stays silent. An OK result with no path still shows the existing "拍照失败" toast.

A few edge cases need care. Some camera apps ignore EXTRA_OUTPUT and return only a thumbnail. Then pathOf finds an empty file, the row gets deleted, and the user sees the failure toast rather than a silent thumbnail. I accept that; a fallback to extras in that case is possible but muddles the flow. DATA is deprecated on the newest storage model and may come back null there, which also ends in the toast instead of a crash. Writing to external media may need storage permission on older versions. That is worth a look in whatever the manifest and permission handling elsewhere already do.

Tests should pin down these outcomes. A successful capture returns the full-size file path. A cancel deletes the inserted row and shows no toast. An empty file gives the failure toast and removes the row. The URI survives activity recreation. When the insert fails, the thumbnail fallback still produces a path.